In the show watch list, a recycled row whose show has no episode-count record keeps showing the "episodes left" count of the show it displayed before. It also keeps following that earlier show's count, so the old number can reappear later. A show without a record should show no count.

Right now the bind code looks up a ShowEpisodeCount by the show id as a string. Only when a record is found does it detach the holder's old changeListener from the old episodeCount and attach a new EpisodesLeftListener. When findFirst returns null, nothing is reset. The episodes_left TextView keeps whatever text the previous bind wrote, and the old listener stays attached to the previous show's count object. A later change to that show's count can therefore write into a row that now shows a different show.

I am moving the cleanup out of the found branch so it runs on every bind. It detaches the old listener, nulls changeListener and episodeCount, and clears the episodes_left text. The found branch then fills them in again. This is simpler than adding an else branch, and it makes sure no holder state carries over between binds. The text reset is safe because the found branch sets the text again, probably through the listener or right after it. I should check that. A test should bind a holder to a show that has a count, then rebind it to one without. The text should be empty, and a later update to the first show's count should not touch that row.